The 91 platform class tells the main game activity's handler what to do by posting bare numbers: 97 when there is no network, 98 to start the game, 14 after a good login, 99 to ask for a re-login and 100 to close the app after an update begins. A reader cannot tell what these numbers mean without looking them up in the activity's message switch, and a typo would go unnoticed. The class should refer to these messages by their meaning, with no change in what gets posted or when. The comments should use the same names.

Today every call this class makes to GameAct.instance.mHandler passes a literal int. start posts 97 when Utils.isNetAvailable is false. The init listener's onComplete posts 98 whatever ndFlag is. The login callback posts 14 for code 0 and 99 for code -12, and shows a toast with the code for anything else. In the update check, responseCode 0 leads to a switch on t: cases 0, 1, 3, 4 and 6 post 98, case 5 starts a download path that later posts 100 after a 2000 ms delay, and other values post nothing. The comments beside these calls repeat the same bare numbers.

The problem is readability and drift. The activity's handler already switches on named cases such as UI_TEST and UI_CANCEL_ORDERID, so the names exist on the receiving side. The senders, though, still hard-code the values. If someone renumbers a case in GameAct, this class would silently post the wrong message. Other senders in the project have the same habit: the MI platform login, the IAP handler, the renderer, the purchase listener and the card pay screen. I'm converting them in the same pass so the project stops mixing the two styles.

The plan is to refer to the public static constants on GameAct: UI_SHOW_DIALOG, UI_GAMESTART, UI_LOGINSUCCESS, UI_RELOGIN and UI_CLOSE_APPLICATION. I could add a private set of constants in this class, or a shared enum. Local copies would just duplicate the numbers and could still fall out of step with the handler. An enum would mean rewriting the handler's switch and every sender for no gain. Referring to the receiver's own constants keeps one source of truth. Because they are compile-time int constants, the messages posted are the same as long as the values line up.

That condition is the one thing I need to check. Each name must hold exactly the number it replaces: 97, 98, 14, 99 and 100. The handler's cases also need a look to confirm these are the names it switches on. I'm deliberately not touching timing or control flow. The zero uptime passed to sendEmptyMessageAtTime stays, as does the 2000 ms delay on the close message. The login toast for codes other than 0 and -12 stays, and so does the fall-through where unlisted values of t post nothing. The unboxing of t, which throws if t is null, also stays as it is. The comments change too, so they name the constants instead of numbers.

In the other senders, the same mapping applies. The MI login posts UI_LOGINSUCCESS and a delayed UI_RELOGIN, and the IAP INIT_FINISH posts UI_GAMESTART. The renderer uses UI_SHOW_INPUT, UI_SHOW_CHAT, UI_LOGIN, UI_LOGINOUT, UI_OPEN_BBS, UI_SHOWSOCIAL and UI_SMSACT. The purchase listener uses UI_VALIDATE_ORDERID and UI_CANCEL_ORDERID, and the card screen uses UI_CARDPAY. While I'm there, a few other literals in those files move to named config values: the lock folder and file, the SMS number, the closed-callback URL and the raw video resource id. The card screen's own handler case 0 becomes CARDPAY_SUCCESS.

A test should check that what each path posts has not changed. The simplest check compares each constant's value with the old literal. A fuller one replaces the handler with a recorder and drives each branch: no network, init complete, login codes 0, -12 and another value, and each value of t. It should then assert the message what values, and the 2000 ms delay on the close message.